The article list views crop or round their thumbnails through a fit-center transform from the `wb` package rather than Glide's own one. We want these views to use Glide's standard fit-center behaviour, so the image path no longer hangs on that extra package for something Glide already provides.

Today `ArticleViewStyle2` and `ArticleViewStyle3` pass `wb.FitCenterTransform()` together with `RoundedCorners(radius)` into `loadTransformed`. That helper lives outside Glide and only duplicates what `com.bumptech.glide.load.resource.bitmap.FitCenter` already does. I swap the import and construct `FitCenter()` at each call site: once in style 2 and twice in style 3, for the article picture and for the WeChat live cover. Order still matters. Fit-center has to run before the corner rounding, so I keep it as the first transformation in the same argument position.

I could delete `FitCenterTransform` outright. Other views may still reference it, though, so before removing anything I'll search for remaining uses. A check should confirm that `loadTransformed` accepts Glide's `Transformation<Bitmap>` instances. It should also confirm that null or empty URLs, such as a missing `coverImg`, still issue a request so recycled rows get cleared. A screenshot or instrumentation test should pin down that thumbnails keep their aspect ratio and rounded corners.